The consult tag click handler posts its selection through a cryptic `de.greenrobot.event.c.a().e(...)` call, and many other files use the same unreadable form. Every event-bus call should use the readable EventBus API, so the code is clear and consistent.

Today `ConsultTagClickListener`, once a color is picked, checks that `colorId` parses as a long and applies `R.color.sc_top_bg` to the text view. It then publishes an `ItemHolders.StringHolder` carrying the id through `de.greenrobot.event.c.a().e(...)`. That expression is fully qualified and its single-letter names don't say what it does. The rest of the project is moving to `EventBus.getDefault()` with `post`, `register` and `unregister`, for example in the consult fragment, the doctor and friend list callbacks, and the self-monitor screens. This listener should match.

I'll import `de.greenrobot.event.EventBus` and replace the call with `EventBus.getDefault().post(new ItemHolders.StringHolder(colorId))`. The parse check and the color application stay exactly as they are, and the post still runs last. Subscribers should probably receive the same holder as before. That is worth a test: clicking a tag should deliver one `StringHolder` with that id to a registered subscriber. The other call sites still using the old form need the same conversion.